The download options sheet is very hard to read or maintain. It reaches its host activity, resources, dialog and dismissal through short, unclear method names. It also builds the export request with setters whose names have nothing to do with the values passed in: the GIF height goes into "quality", the JPG quality into "frame count", the video width into "offset Y". Anyone reading or consuming the request will misread it. The sheet and the request object should say what they mean, using the standard fragment calls and field names that match the format-specific sizes and flags. Behaviour must not change.

Today DownloadOptionsSheet gets its activity through H(), its resources through k0(), and its dialog through t2(). It dismisses itself with q2(), shows a child sheet with C2(H().G(), tag), and scopes its view model with Q1(). What these names return is unclear from the names alone. From how they are used, H() and Q1() stand for the host activity, k0() for resources, t2() for the dialog, q2() for dismissal, and H().G() for a fragment manager that C2 shows a sheet on. I want each of these replaced by the ordinary fragment API: getActivity(), requireActivity() for the ViewModelProvider, getResources(), getDialog(), dismiss(), and show(getActivity().getSupportFragmentManager(), tag).

The bigger problem is OutputOptions. The download button fills it with setFileName("download") and setFilePath(fileType). It passes gifHeight to setQuality, gifWidth to setBitrate, pngHeight to setDuration, jpgQuality to setFrameCount, and videoWidth and videoHeight to setOffsetY and setOffsetX. Whatever reads the request then has to know this hidden mapping. So I am renaming the fields, setters and getters in OutputOptions so that each matches the value it holds. That gives setAction, setFormat, setOriginalWidth and setOriginalHeight, the gif, png and jpg width and height setters, setJpgQuality, and setVideoWidth and setVideoHeight. On the flag side, setWatermarked becomes setPngCompressed, setTransparent becomes setPdfCompressed, and setPremium becomes setSvgPng. setFlattened, setCompressed and setPreviewEnabled keep their names in this pass, and their pairing with transparentBgEnabled, transparentBgGifEnabled and pdfPrintEnabled stays as it is. Each value still lands in the same storage slot it did before, so the request carries the same data.

I rename rather than add a second set of well-named setters beside the old ones. Keeping both would leave two names for one field, and the misleading names would stay in use. The cost is that every reader of the old getters (getFilePath, getFrameCount, getQuality and the rest) must move to the new names. The OutputOptions comment says its fields are package-private, so code in app.res that touches fields like filePath or offsetX directly has to be updated too. I still need to search for those readers. The DownloadViewModel consumer of requestDownload is the likely main one.

SaveBottomSheet gets the same treatment in the same pass, because the two sheets open each other. When this sheet opens its child, the call setSource(fileType, sourceWidth, sourceHeight) on SaveBottomSheet becomes restoreState with the same arguments. I need to confirm that SaveBottomSheet declares that method with that signature. The ordering in onClick must stay as it is: cancelOnDismiss is set to FALSE before requestDownload and dismiss(), because onDismiss reads it. On the change-type path it stays TRUE, so that dismissal is still reported as a cancel.

For edge cases, getActivity() can return null if a listener fires after the fragment has detached. The seek bar and click listeners only run while the sheet is showing, so I keep getActivity() there. I use requireActivity() for the view model, so a missing host fails loudly instead of quietly scoping the model wrong. getDialog() can return null, and the existing null check in onViewCreated already covers that.

A test should open the sheet for a known format and fixed sizes, tap download, and check that the OutputOptions given to the view model has the right values. getFormat should equal the file type, getAction should be "download", getJpgQuality should be the seek bar value, and each format's width and height getters should return their own sizes. The test should also check that dismissing through download does not report a cancel, and that switching content type still does.